ContentMismatchException produces a useless message: every fragment it joins around the two element descriptions is empty, so users see only the two element names run together. The message should say that the first element's content differs from the second's and end with a full stop. The class also still refers to DitaException and ErrorCategory, which the rest of the package no longer uses.

The constructor builds its message as PARTS[1], then first.dita_z(), then PARTS[2], PARTS[0], second.dita_z() and PARTS[3], passing ERROR_CODE and a category to the superclass. Each PARTS entry is decrypt(toChars("")), so all the connecting text is empty. I will fill in the four encoded fragments in the existing array order, not the order the constructor uses: the "from that of the" part, the lead-in, the "differs" part, and the closing period. I keep the constructor's concatenation order rather than reordering the array. A comment beside each entry will make the message easy to check later.

The sibling exceptions, such as UnsupportedTypeException and NameMismatchException, now extend dita_e and pass dita_fc.dita_b where they used to pass ErrorCategory.CATEGORY_B. I will make the same swap here so the class still compiles against the renamed base type and category. The intent is still category B, and ERROR_CODE and the first and second fields stay as they are. A test should build the exception from two elements and check the whole getMessage() text: both dita_z() values in the right positions, the spacing between fragments, and the trailing period. It should also check the error code and category.